In the message search screen, a found friend who has no remark set should show their name as the row title. Nothing in the tests checks this today, so a blank or wrong title could slip through unnoticed. The behavior needs to be covered.

The search screen, SeekMsgActivity, lists found friends through its adapter and puts each title into tv_msg_title. When a FriendInfo has an empty remark, the title should fall back to the friend's name. I am not sure which field the adapter reads first, so the adapter's binding logic still needs a look. The other ImJobsTest cases cover forwarding and connection, and none of them checks this title.

I am adding a Robolectric test between the existing j-series tests. It builds the activity, passes a single FriendInfo with an empty remark and the name "Fay" to setList, and idles the main looper briefly so the RecyclerView lays out. It then reads the first child's tv_msg_title and asserts that it is "Fay". This covers the no-remark fallback without changing production code. If the test fails, the adapter's title choice is what has to be fixed.